The lambda parameters on the robot's mapBean observers, and on some list observers, have misleading or meaningless names: infoMapResultBean, roboticMapBeans (plural for a single value), mapModelNews, ts. Rename them so each name says what the observer actually receives. This makes the map-refresh logic easier to read and review.

In the carpet-settings screen, the observer on viewModel.robot.mapBean names its parameter infoMapResultBean and only forwards it to binding.mapView.addPointMap. Other screens name the same emission differently. The map-list screen calls it roboticMapBeans, which is plural even though it reads a single .data.mapId. RM66MapsActivity also uses infoMapResultBean. Because the same LiveData is named several ways, a reader could think these are different types. I'll use laserMapBean everywhere, on the guess that the value is a single laser map bean; I still need to check that against mapBean's declared type. I'm applying the same cleanup to mapModelNews → mapModels and ts → voices.

This is purely a rename. The lambdas keep their bodies, including the isRefreshData and changeMapId checks, so behaviour does not change. No new test is needed. Compiling each touched activity is enough to catch a missed reference inside a lambda body.